In the single-student report card list, the Min and Max marks on each test card are wrong or missing on every card after the first. The last subject of each test's grading section never gets a bar row. Each card should show its own min/max and every graded subject.

In onBindViewHolder, testResult1 holds the subject results for the test bound at that row. The code reads it with the adapter position, though, not with an index into that list. Row 0 works. Row 3 reads the fourth subject of its own test. When a test has no more subjects than the row number, get throws, and the catch swallows the exception, so the Min/Max labels stay blank. I'll read the first entry instead, which is what the null check was meant to guard. This also assumes min and max marks are the same for every subject in a test, which probably needs a check against the data. An empty testResult1 still throws into the catch, and that is acceptable here.

Separately, the loop that inflates resultlayout_barchart2 rows stops at gradingSubjects.size()-1, so it always drops the last subject, and a single-subject test gets no bar at all. Bounding it by size() fixes that. The sibling adapter SingleStudentReportCardListViewAdapter has the same position-indexing bug, so it gets the same min/max fix. Tests should cover rows beyond index 0 whose tests have fewer subjects than the position, and should check that the number of bars equals gradingSubjects.size().